The list click listener used by the home language picker, search results and target-language popup lives under an unclear name in androidx.appcompat.widget, a package the app does not own. Its purpose cannot be read from its name. Give it a descriptive name in the app's own listener package, with no change in behaviour.

HomePhoneActivity sets the language list's item click listener with new j3_2(this, 1). SearchActivity uses it with mode 2 and TargetSelectionDialog with mode 3, so the int picks the branch. The class sits in androidx.appcompat.widget, and its field b, which holds the activity, tells a reader nothing. I am moving the same logic into app.listeners as ItemSelectClickListener, with public host and mode fields. A doc comment there explains the three modes. I keep one mode-switched class rather than three listeners because LanguageSelectAnimatorListener takes the listener itself and casts host back to HomePhoneActivity. Splitting the class would mean reworking that animator too.

Every user has to move in step. That means this import and constructor call, the same edits in SearchActivity and TargetSelectionDialog, and LanguageSelectAnimatorListener's field type and its host.b reads becoming host.host. Any other reference to j3_2 still needs a search. A test should check that tapping a language in each of the three screens still writes the same preferences and opens the same screen.